In ChangeDefaultPassword, several local names say something other than what they hold. The value read from the security answer field is called email, and its trimmed form is trimEmail. The terms switch is called isTerms, as if it were a boolean. The server reply text is called isChangeSuccess. The security question list is also copied into a local that only feeds a let block. This misleads anyone reading or changing the password flow. The wanted outcome is names that match their contents, with the same request fields, dialogs and control flow as now.

Right now changePasswordAfterAuth reads edtCdpSecurityAnswer into a local named email. It trims it into trimEmail with a redundant toString() on a String, then passes that as the fourth argument of ChangePasswordRequest, after secFinalQues. The field and its position make clear this is the security answer, not an email. isTermsAccepted stores the Switch itself in isTerms and then tests isTerms.isChecked, which reads like a double boolean. In the change-password observer, isChangeSuccess holds it?.ch_curr?.msg, a nullable string and not a flag. The flag is really whether that string equals "Success", ignoring case. The security-questions observer assigns it?.secQues to a local and then immediately calls ?.let on that local, shadowing it with a lambda parameter of the same name.

I'll rename these to securityAnswer and trimmedAnswer, termsSwitch, and changeMessage. I'll also drop the extra toString(), since trim() on a String already returns a String. For the secQues case, I'll chain it?.secQues?.let directly and keep the lambda parameter name initializeSecurityQuestionsList. That way the body, which indexes [0].sec_ques and builds the SecurityQueAnsAdapter, stays untouched. The alternative would be to keep the outer local and rename only the lambda parameter. That still leaves a pointless temporary, and the comment there already describes the null case in terms of secQues itself.

Behaviour has to stay the same in every case. A null response or null secQues still skips the spinner and the terms listener setup. changeMessage.equals("Success", true) on a null string still yields false, exactly as before, because Kotlin's nullable equals handles null. The trimmed answer stays in the same constructor slot, and the password hash call and salt are unchanged. The "Congratulations" dialog still reads it?.ch_curr?.msg directly, so it is not affected.

Sibling screens have the same naming habits (test, statesAdapter, blang, ghp), so similar renames belong there too. Nothing outside this class refers to these locals. A test, if any, should show that ChangePasswordRequest gets the trimmed answer text in the fourth position. It should also show that a null or non-"Success" message shows no dialog, and that an unchecked terms switch still blocks submission.